Survey pages built for page type 0 (the question with check boxes) and type 1 (the results bars) should be the reworked page classes. The survey screen and the pregnancy feed now only hand survey data to those, so these pages otherwise end up broken.

The encoder picks a survey page by type. Type 0 gets a ChoiceQuestionController, type 1 gets a ProgressQuestionController, and any other value throws IllegalArgumentException. The survey package is being reworked around QuestionUiBuilder2 and InstantAnswersUiBuilder2, which implement the QuestionUiBuilder and InstantAnswersUiBuilder interfaces. SurveyActivity and PregnancyModeAdapter now test pages against those interfaces and cast them to the new classes. ChoiceViewHolder also holds the QuestionUiBuilder2 page directly instead of going through a FragmentCallbacks target. If this factory still builds the old controllers, those checks would probably miss, so the pages would never get the survey, progress cache or rollups. The old imports also need to change here.

I am only swapping the constructed classes and the imports. The variable keeps its BaseQuestionController type, since both new classes extend it. I am not adding a compatibility layer for the old controllers. Unsupported types must still throw. A test should check three things: type 0 yields a QuestionUiBuilder whose getElementType is 1, type 1 yields an InstantAnswersUiBuilder with element type 2, and type 2 throws.